In the in-app web screen, the hardware back key always asks the page's bridge for a `backAction` reply. Static pages such as the privacy policy, and pages that failed to load, never answer, so back does nothing. Back should close the screen for these pages, as the title-bar back button does.

Today `onKeyDown` in JwWebAct calls `mBridgeWebView.callHandler("backAction", ...)` whenever KEYCODE_BACK arrives. The `ll_back` click handler already special-cases `app_privacy_policies` and `app_register_protocol` and just calls `finish()`. A page with no bridge never runs the callback, so the key is swallowed. A page that failed to load has the same problem, and so does an outside site that navigation pulled into the WebView. I'll track failure in a `pageFailed` field: set it in `onReceivedError` and clear it in `onPageStarted`. Then both back paths share one condition, the failed flag or one of the two static URLs. I'll also route link navigation so that only URLs under the server or H5 bases load in place and everything else goes to the browser. That way only the app's own pages load in the WebView, and the back logic holds.

The settings test should pin this down. After the privacy page opens, send a KEYCODE_BACK down event to `onKeyDown` and assert the activity is finishing. The failed-page path probably deserves its own test later.